On the commit-order screen, when an order qualifies for the purchasing-agent ("代采") discount, the discount entry gets built but never appears among the coupon options. Users therefore cannot pick it. It should show as the first option, even when the order has no other coupons.

In CommitOrderModel, when the order has buy-agent quota, the code builds an orderCouponBean. It sets the price, marks it as a buy coupon with setBuy(true), and writes a name saying that one use of the commitOrderInfo.getBuyNum() total is available, along with the reduction formatted by NumberUtil. After that the bean is simply dropped. mView.setCoupon(couponList) only receives the ordinary coupons, so the discount never reaches the view.

My fix is to insert the bean into couponList at index 0 so it is listed first. I insert rather than append because it is the order-specific benefit. couponList can be null when the user has no regular coupons, so I create a new ArrayList in that case, which needs the java.util.ArrayList import. That also means the view can get a one-element list where it used to get null. The view's handling of the list, and of a bean with the buy flag, probably still needs a look. A test should check that with buy quota and a null coupon list, setCoupon receives a list whose first element is the buy bean, and that with existing coupons the bean sits ahead of them.